The view-model accessor on our activity base class is called `getViewModel2()`. The odd suffix makes callers, including tests, read as though there is a second view model. Some listeners also cast its result back to the concrete presenter type. Callers should reach the activity's view model through a plainly named accessor that already returns the right type.

Every ViewModelActivity subclass and its helpers fetch the view model through `getViewModel2()`. That covers the lock screen, personal list, detail, email and super-password screens, plus callbacks such as IntruderPhotoCallback and AlbumLoadTask. Tests like ConfigurationActivityTest and ChangeLockTest use it too. VibrateSwitchListener and ShowPathLineSwitchListener still cast the result to LockScreenPresenter, and their comments warn the cast can throw. AlbumLoadTask casts to PersonalListViewModel. Since LockScreenActivity is declared as ViewModelActivity<LockScreenPresenter>, the accessor is probably already typed by the generic parameter. I still need to confirm that in the base class. If it holds, renaming it to `getViewModel()` lets the two switch listeners drop their casts. I'd rather rename than add an alias beside the old name, because two names for one thing is the confusion I'm removing.

The rename has to reach every caller, test code included, or the build breaks. Files I haven't opened need a search for `getViewModel2`. While in MainRateDismissListener I'll drop the unused `defailtIndex` local. The tests need no new assertions. The picker tests should still observe `countSelected()` reaching 1 and the running count, and 0 after the overlay-permission path. ChangeLockTest should still drive `onPatternDrawn` through the renamed accessor.